The flyback design screen draws its schematic with several parts facing the wrong way. The dissipation resistor R, the capacitor C and the output capacitor Co sit upright in the layout, but their symbols are not drawn upright. The output source Vo is drawn in the wrong orientation for where it sits. The result is symbols that do not meet the wires around them, so the diagram reads as a broken circuit. I want each part drawn in the orientation its position needs. Positions, names and label placements should stay exactly as they are.

The schematic is built as a list of Component and Polyline objects. Each Component picks its symbol through a SchematicElement value. In this fragment R, C and Co use the plain RESISTOR and CAPACITOR values, and Vo uses VOLTAGE_SOURCE. Going by their coordinates and label offsets, R at (150, 275), C at (50, 275) and Co at (475, 250) look like shunt parts between the upper and lower rails. They need a vertical symbol, and the plain values probably do not give one. Vo, at (525, 250), needs the other orientation from the one the plain source value draws.

Each Component could be repositioned, or every use of the plain values could be treated as one orientation. I do neither. I keep the coordinates and choose the orientation-specific element for each part. R, C and Co become RESISTOR_VERTICAL and CAPACITOR_VERTICAL, and Vo becomes VOLTAGE_SOURCE_HORIZONTAL. The existing label offsets, the extra ComponentLabel entries for power dissipation and ripple current, and every Polyline stay as they are. The choice is made per part, not as a blanket rename. In other circuits some parts move to the vertical form, and NonInvIntegratorPart's C2 moves back from CAPACITOR_VERTICAL to plain CAPACITOR. Q1, D1, D2, Lleak, the transformer, Fsw and Ipeak stay untouched here.

The same mismatch turns up in other schematics: the plain flyback fragment, the compensation, integrator and LC filter circuits. Each of those needs its own check part by part. One check belongs in a test. The orientation of R, C, Co and Vo should be pinned, and their terminal endpoints should fall on the endpoints of the neighbouring wires. A second check should confirm that label positions have not moved.